The friendship detail dialog's view model starts a request for friendship details and never cancels it. If the dialog closes or the view model is cleared while the request is running, the result still arrives and writes to the view model's LiveData. In-flight detail requests should be cancelled when the view model is cleared, so nothing outlives it or keeps it in memory.

Right now requestDetail subscribes to UserFriendshipRepository.getFriendshipDetail(id) and observes on the main thread. Both the success and error callbacks set detailLiveData directly, and the Disposable returned by subscribe is dropped. So nothing can stop the stream once the ViewModel is gone. The callbacks capture the ViewModel, which keeps it reachable until the repository call finishes, and a late result gets pushed into a LiveData nobody should be observing anymore. Repeated calls to requestDetail pile up more untracked subscriptions.

I'll hold a CompositeDisposable in the ViewModel, add each subscription to it in requestDetail, and clear it in onCleared before calling super. I prefer this to keeping one Disposable field because it covers several requests without extra bookkeeping. I use clear rather than dispose to avoid leaving a disposed container around, though that difference doesn't matter once the ViewModel is cleared. Error handling and the null posting stay as they are. A test should show that after onCleared, a pending emission does not update detailLiveData.